Today the feature flags in com.bytedance.sdk.openadsdk.core.config.FeatureFlags always say "off", and the feature config is always null. So express templates and anything else that checks them can never be switched on. The flags should reflect the real global switch and the stored per-feature config, so features can be enabled at runtime.

Right now FeatureFlags is a set of constants. isFeatureEnabled and isFeatureEnabledFor(feature) both return false, and getFeatureConfig returns null, whatever has been configured. Callers such as ExpressTemplateUtils.isEnabled now delegate to isFeatureEnabled, so they need real answers. I'll have isFeatureEnabled return the `enabled` field of com.bytedance.sdk.openadsdk.core.config2.FeatureFlags. That class is probably the one holding the global switch, and the tests already reset it with resetFlags. I won't duplicate that state here.

getFeatureConfig reads the string under "feature_config" in the "tt_sdk_settings" prefs through MultiProcessSpHelper. It stays null when the key is unset, which keeps the documented null contract. isFeatureEnabledFor parses that string as JSON and uses optBoolean(feature). It returns false for several cases:
- no config is set
- the key is missing
- the value is neither a boolean nor a string reading "true"
- the JSON is malformed (the parse error is caught)

Tests should cover four things:
- a saved config turning one feature on while others stay off
- unset prefs giving null and false
- a garbage string giving false
- isFeatureEnabled tracking the config2 flag after resetFlags.